In the Chinese number converter, the public field holding the number being converted is called `m`. That name says nothing about what the field holds. What it holds is the input string reversed and trimmed. Rename the field so its meaning is clear to anyone reading the conversion logic or reaching into the field from outside. Conversion output must not change.

The field `m` is set in `convertNumber` to the trimmed reverse of the input, once the input passes `isValidNumber`. After that, `appendTrailingZero` reads it and may append "0" when its last character is a dot. Then `convertReversed` splits it on the dot and hands it, or the second split part, to `processInteger`. The field comment only says it is the target number string to convert. It never mentions that the string is reversed, and that fact is what makes the "12." to ".21" handling understandable. I'm renaming it to `reversedNumber` so the name carries that fact. I could rename the local `m2` as well, but I'm keeping this change to the field.

This is a pure rename. Every read and write of the field in this class has to move to the new name, including the string concatenation in `appendTrailingZero`. The field is public, so code elsewhere in the project may refer to `m`, and that still needs a look. Nothing in the logic changes. A test should confirm that integer input, decimal input, and input ending in a dot convert exactly as they did before.